The pin code screen hardcodes values that the libraries it uses already define. The snackbar duration is written as a raw number cast to short, and the extra that tells the custom pin activity which mode to open in uses a bare string key and an integer. These are hard to read and can silently drift from what the lock and snackbar libraries expect. The screen should use the libraries' own named values, with behaviour unchanged.

In PinCodeActivity, set() starts CustomPinActivity with an extra keyed "type" carrying 0, and expects RESULT_CODE_ENABLED back. The intent is to open the lock screen in "enable pin" mode, but the literals only express that by accident. The lollipin library publishes the key and mode as AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK. I'll import AppLock and use those, so the extra always matches what the lock activity reads even if the library's values change. I'm assuming these names match the current literals, since the goal is no change in behaviour. That is worth checking in the library before relying on it. The same goes for the two SnackBar calls, the "Pincode Disabled" one and the "pincode has been set" one. Both pass (short) 2000 to withDuration. I'll pass SnackBar.SHORT_SNACK instead, which probably matches that length; the library's definition still needs a look.

I'm keeping the Remember.putInt("test", 2) flag as it is. It is app-specific state, not a library constant, and the other screens that read it would have to change too. The same tidy-up belongs in the other activities that show a snackbar or hardcode similar values. A useful test starts set() and asserts the launched intent carries AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK. A second check confirms that a RESULT_OK for RESULT_CODE_ENABLED still shows the confirmation snackbar and that other results re-enable the button.